The contract-change event generator has two problems. For employers of registration type 0, the eight-digit registration root does not come out as documented: "12.345.678/0001-90" should give "12345678". Separately, generation fails outright for any employee with no linked job record. That employee should simply be left without a job code.

For type 0, the comment says the number is left-padded with zeros to 14 digits and the first 8 are kept. The call to StringUtils.ajustarCampo passes false for the direction flag, though. The other branch, which pads to 11 digits, passes true. So true is probably the left-padding choice, and false pads on the wrong side. A short number would then keep its own leading digits plus trailing zeros, which gives the wrong root. Full 14-digit values are probably unaffected, which may be why this went unnoticed. I'll switch the flag to true to match the other branch and the comment, and check ajustarCampo to confirm what the flag means.

codCargo is read through funcionario.getAb98().getAb98codigo() with no null check, so a missing job record throws. The codCateg line beside it already guards getAa44() and passes null. I'll use the same guard, and because codCargo is added with false, the null value should be handled as optional. Tests should cover a short type-0 number giving the left-padded root, and an employee whose getAb98() is null producing an event with no job code instead of failing.